The main thread stalls when it records a finished resource download while a background request thread is busy fetching the remote version file, because both contend for the same class-wide lock. Recording local versions should not wait on unrelated remote work, and concurrent readers of the local map must stay consistent.

Right now getLocalMap and setLocalVersion are static synchronized, so they take the MyResourceHelper class monitor. Probably other static synchronized methods in this class, such as the one that fetches version.vs on a request thread, hold that same monitor through network I/O. So a main-thread call to setLocalVersion after a download blocks until the remote fetch ends. The local map is also a plain HashMap, lazily filled by DatabaseManager.initCurResMap, and other threads may read it.

I want a dedicated private lock object for the local map, so lazy init and puts serialize among themselves but no longer with the class monitor. I am switching the map to a ConcurrentHashMap so that code reading or iterating the returned map outside the lock does not hit a ConcurrentModificationException. One thing to check is that initCurResMap never puts null keys or values, since ConcurrentHashMap rejects them. I also need to check the other callers that touch localMap directly. A test should run setLocalVersion while the class monitor is held on another thread and assert that it completes.